The slide model classes (shape trees, groups, frames, graphic frames) expose their accessors under meaningless names such as a_57(), d_2(), a_29(), g() and c_3(). Code in the slide view, the shape painter, the slide classes and the tests has to call them, and nobody reading it can tell what each call returns. The model's API should use descriptive names: frames of a tree or group, a frame's transform, whether a graphic frame is a table or holds an OLE object. Callers should read clearly with no change in behaviour.

In SlideView, the hit test loops over slide.getShapeTree().a_57(), reads each frame's rotation through a_29(), and rotates the outline when that value is non-zero. drawGroup walks group.d_2(). The per-frame draw sends a GraphicFrame to drawTable when g() is true and to drawOleObject when c_3() is true, and both checks first need a non-null a_29(). In this file I can only work out what these calls mean from how they are used, so I'm pinning each meaning down where the model defines it: a_57() and d_2() both return the frame list, a_29() is the transform, g() means table, and c_3() means OLE object.

I'm renaming on the model itself, not adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each accessor. Renaming means every caller has to move in the same step. PPTXShapePainter also uses b_4(), a_42().a_28(), a_43(), a_44() and the transform's a_2() bounds. Slide uses b_15(), a_34() with its a(), and the Presentation and model slide-number accessors. The UndoRedoTest assertions also need updating. One literal test file name, "tree.a_57().pptx", contains the old name. It is only a string, so I'm leaving it alone. Other callers probably exist, so I still need to search the project for any remaining uses of the old names.

Behaviour must stay the same. Null checks on the transform, the zero-rotation check, and the order of the table and OLE tests all carry over unchanged. The existing tests are the guard. Undo and redo must restore the frame count and order in the tree's frame list. A layout-placed title must still report a null transform. Moved shapes must still report their bounds through the transform.